The gallery's paging code is hard to follow because the picker state, the paging-source factory, the no-argument suspend task and the paging flow step all have unclear short names. Give them descriptive names so the paging pipeline reads plainly. Behaviour must not change.

In sharedPagingFlow, the pending state is cast to ha4. It is passed with the owner and the folder key into d93 with id 1, which is the factory producing the media of the owner's type in that folder. The factory is wrapped in ul0 with id 2, the Pager calling its factory. The pages then go through kl2 with id 1, which gives each PagingData the picker's items. None of these names say what they are. I am renaming them to GalleryPickerState, PagingSourceFactory, NoArgumentTask and PickerPagingFlow. The constructor arguments and ids stay exactly as they are, because the id switches carry the behaviour.

These classes are shared, so every reference has to follow the rename. That includes GalleryScreen's picker field, PickerOverlays, MediaPickerContent, and kl2's own recursive construction with id 2. ul0's create and invoke are affected too, and so is the register flow, which builds ul0 with id 3. I still need to search the project for other uses. A test should pin down that the gallery grid still shows items, with day headers, per folder, and that registration still starts.